The permission button's click listener asks for storage or microphone access through an unclear helper, `s0.f_2.c`, which nobody can easily read or trust. The request should go through the standard AndroidX permission API so the behaviour is obvious and matches the other screens. The request codes must stay the same.

Right now `PermissionButtonClickListener` switches on its kind. Kind 0 asks for `WRITE_EXTERNAL_STORAGE` with code 102, and any other kind asks for `RECORD_AUDIO` with code 100. Both go through `s0.f_2.c(activity.activity, ...)`, whose meaning is unclear from its name. The speak toggle listener and `CropCameraXActivity` are moving to `ActivityCompat.requestPermissions`, so this listener should do the same.

I'll import `androidx.core.app.ActivityCompat` and call `requestPermissions` with the same activity, permission arrays and codes. I'm keeping the switch and the code values as they are. The class comment says the codes are what tell the two requests apart, so the result handler probably depends on 102 and 100. I should check that `activity.activity` is an `Activity`, since that is what `ActivityCompat` requires. A test should check that kind 0 requests storage with 102, and that any other kind, not only 1, requests audio with 100.